The invoice and credit note details screens label their push-to-IRP menu action from a separate status utility. Every other e-invoice text on these screens comes from the shared e-invoice actions, so this one label can drift. The push title should come from the same place, per transaction type.

Today the details screen shows the push_to_irp item in two cases. For invoices it is gated on the e-invoice conditions there. For credit notes it appears when the version is in countryVersions or auto-push is on, the presenter allows canPushToIrp, and eTIMS is off. In both cases the title comes from EInvoiceStatusUtil.getPushButtonLabel, called with "invoices" or "credit_notes". Meanwhile the EInvoiceActions contract is taking shape, with EInvoiceHelper implementing it. It now declares getPushTitle(activity, transactionType) as the title of this very menu item, beside getLifeCycleTitle, getStatusDescription and the rest. Keeping the old utility would leave two sources for one label, and organizations with label meta could not supply their own through EInvoiceActionsImpl.

So I switch both call sites to EInvoiceHelper.getPushTitle with the same transaction-type strings. The visibility logic stays as it is. getPushTitle takes a BaseActivity, so I still need to confirm that mActivity has that type here. I also need to check whether EInvoiceStatusUtil.getPushButtonLabel has other callers. A test should pin down that, for each of the two types, the menu title equals what the helper returns.